The resource lookups in t3 check the result of getIdentifier against a bare 0 and need a comment to explain what that 0 means. Readers should be able to see from the code itself that the check means "no such resource". The lookups should behave exactly as before: getString is called only for resources that exist, and the fallbacks for missing ones stay the same.

Right now t3 calls getIdentifier on the Google Play resources in three places. The first looks up a name from StringTable; the other two look up resourceName, one of them inside the isEmpty guard. Each result is compared with a literal 0, and getString runs only when the result is nonzero. So identifierString, nameString and through them m and l stay null or fall back to emptyString when a resource is missing. That is correct, but the literal says nothing by itself, which is why the first site carries a two-line comment about getIdentifier returning 0. I want to compare against the framework's named constant Resources.ID_NULL instead, and cut that comment down to say only what the guard protects.

This is the same clean-up being done elsewhere: RunActivity swaps the 8192 flag and the 5894 UI-visibility value for WindowManager and View constants. I use the constant rather than a private field in t3 because the framework already names this sentinel. ID_NULL is zero, so every branch should behave the same. Since it is a compile-time constant it is probably inlined, but I still need to check that the minSdk and lint setup accept it. A test should pin down that a missing name leaves identifierString null so m becomes emptyString, that l ends up null, and that an existing resource still returns its string.